The paging presenters and their fragments pass load states around as bare integers 0, 1 and 2, each meaning first load, refresh or load more only by convention and comments. The meaning of those numbers should be readable and defined in one place, so callers and presenters cannot drift apart.

In HotTalkPresenter.loadHotTalks, the check for "loadState == 0 || loadState == 1" resets page to 0, and every other value advances the page. The same literals show up in ClassifyTalkPresenter, MineResourcePresenter, SearchPresenter, InterviewPresenter, MyCollectionPresenter and UserTalksPresenter. Fragments such as MineResourceFragment call with 0, 1 or 2 and check for 2 to decide whether to append. Nothing ties the caller's 2 to the presenter's else branch except matching comments. I plan to give these values names in the shared Constant class under LoadState, as FIRST_LOAD, REFRESH and LOAD_MORE, and use them at every call site and comparison. Per-presenter constants or an enum would also work. An enum would change every int signature in the contracts, though, and that is a wider change than naming the values.

The named values have to keep 0, 1 and 2 exactly so that behaviour stays the same. That includes the existing quirks, such as the page advancing before the request and not rolling back on failure. I leave those alone here. The other callers that still pass raw numbers probably need converting too. A test should check that the first-load and refresh states reset the page to the first page, and that the load-more state advances it, exactly as the literals did.